DisplayBitmapTask logs through AppLogger and relies on BitmapDisplayer and ImageAware without importing them from Universal Image Loader, so it does not line up with the library the rest of the package now builds against. It should compile against the library's own types and logging, and behave exactly as it does now.

The task's run method checks whether the ImageAware has been collected, then whether the view was reused. In either case it logs and calls onLoadingCancelled. Otherwise it logs MSG_DISPLAYING, hands the bitmap to bitmapDisplayer.display, and then clears the URI binding. The logging goes through AppLogger.debug, which is probably a local helper that does not match the library this package is moving onto. The same move is happening in VignetteBitmapDisplayer, ImageLoadingInfo and BitmapDecoder, where unclear type names are being replaced with the library's RoundedBitmapDisplayer, ImageAware, DisplayImageOptions and ImageDecodingInfo.

I am switching the three debug calls to the library's L.d with the same message constants and arguments. I am also importing BitmapDisplayer and ImageAware from the library packages. Keeping a wrapper around logging would only leave a second logging path for no gain. The check order, the cancel paths and clearing the binding only after a successful display all stay as they are. A test should pin down three cases: a collected ImageAware gets onLoadingCancelled, a reused view gets onLoadingCancelled, and otherwise display is called and the binding is removed.